After a sale, the weed station flies to the grow house and beams the weed up, but when the beam finishes fading out, a weed leaf sprite stays on the station. The leaf should be gone once the sell sequence ends and the station is usable again, so no stray leaf lingers on screen.

The beam runs as a sequence of a 2 s fade in, a 16 s hold with the leaf loop running, and a 2 s fade out. The fade-out phase starts another leaf loop. When the final AlphaModifier completes, mStopRotatelistener clears mIsSelling and mIsLocked, re-registers touch, and defers the detach that has to happen off the update pass. It never stops the leaf, so the leaf from that last loop is left attached. I'll call stopWeedLeafAnimation() from that finish callback. There is a second problem in stopWeedLeafAnimation itself. It hides weedSprite right away but reads the field again inside the runOnUpdateThread runnable. If a new leaf is assigned to weedSprite before the runnable runs, which probably happens when one loop hands over to the next, the wrong sprite is detached and the hidden one stays in the scene graph. Capturing the sprite in a final local makes the runnable detach the same sprite that was hidden.

The test should follow a full sale. It ticks the host until mIsSelling turns false, then runs one more frame so the deferred detach can run. It then checks that no attached Sprite uses the weedpick.png texture region.